Playing back a recorded greeting voice on the first-greeting screen freezes the UI while the audio source loads. Also, when the screen closes mid-playback, the voice keeps playing and the player is never freed. Playback should load without blocking, and it should stop and free its resources once the screen is gone.

Right now startPlayback builds a MediaPlayer, sets the data source to the url and calls prepare(). That call is synchronous, so it holds the main thread until the source loads. The listeners are attached only after prepare() returns. I'll switch to prepareAsync() so the load happens off the main thread, and let the onPlaybackPrepared listener start playback. The listener is set right after prepareAsync() on the same thread, so I expect the prepared callback to arrive after it is attached, but that ordering is worth confirming. The comment should say the work is now asynchronous.

The activity never releases player except through stopPlayback. I'll override onDestroy to release it and null the field before calling super. The test should record a voice and start playing it, then close the screens and assert that the shadow player ends in the END state. To close screens in the middle of a test, the shared test base needs a way to tear them down and clear its list.